The response callbacks in the "mine" fragment use throwaway local names: `o` for the response payload, `daa` (and in one place `data`) for its string form, and `str` for the error text. These names say nothing about what they hold, and the same idea goes by different names from one callback to the next, so the handlers are harder to read and compare. Give these locals and parameters clear, consistent names across the store-switch, login, address, delivery-count, wallet-balance and role-authority handlers. Keep the behaviour the same: same requests, same parsing, same UI updates, same toasts.

Each request in this fragment goes through `baseAllPresenter` with an anonymous `BaseViewCallback<LoginModel>`. Its `Success` takes `loginModel.getData()` into a local called `o`, in most handlers turns it into a string called `daa`, and parses that with `JSONArray.parseArray`, `JSONObject.parseObject`, or Gson's `fromJson`. The `error` overrides take a `String str` and pass it to `showtoas` or `super.error`. The logic is fine. The names are the problem: `o` and `daa` tell a reader nothing, and it is hard to tell at a glance that every handler follows the same pattern.

I'll call the payload `data` and its string form `json` everywhere, since that string is what gets fed to the JSON parsers. The error parameter becomes `message`, because it is text shown to the user in a toast. Some other handlers in the project already use `Object data` for the same step, so using that name here lines this fragment up with them. I only rename. I keep the intermediate string variable instead of inlining `data.toString()` into the parse call, so each handler keeps the same shape and stays easy to step through in a debugger.

The one place that needs care is the `roleAuthority` handler. There the string form is already called `data`, and the payload is `o`. If I rename `o` to `data` without also renaming the string, the two locals clash. So in that handler the string has to become `json` in the same step, and `parseArray` has to read `json`. The login handler has no intermediate string; it passes `o.toString()` straight into `fromJson` for `LoginModelLog`, and I leave that as it is. In the handlers that build a `Gson gson` but parse with fastjson, I leave the `gson` local alone. Whether it is needed belongs to a separate change, and this one should stay purely about names.

Shadowing inside the anonymous classes is worth checking. If the fragment, or `BaseFragment`, has a field called `data`, `json` or `message`, the new locals would hide it inside these callbacks. That would only matter if something in those bodies meant to use the field. From the bodies I'm touching, nothing does: they read only the locals, `loginModel`, and fields such as `storeListModelList`, `permissionsList`, `usableAmt`, `quanNum_tv` and `usableAmt_tv`. I still need to check the parts of the loops I'm not editing for any other use of the old names.

The ordering the comments describe has to stay exactly the same. `storeListModelList.clear()` and `permissionsList.clear()` still run before parsing. The `jsonArray.size() > 0` checks still decide whether the store list is filled, whether the address screen opens, and whether permissions are added. The `"0"` comparison on `totalCount` still hides `quanNum_tv`. The login handler still writes its preferences before calling `successful()`. None of the calls move, so none of this changes.

Since behaviour is meant to be identical, the build compiling is the main check. Beyond that, a test worth having would feed each handler a canned `LoginModel` and assert the visible results: an empty role-authority array saves an empty permission list, a store-switch reply replaces the old list rather than adding to it, a `totalCount` of `"0"` hides the coupon count, and the wallet balance shows with the `¥` prefix. An error callback should toast the exact message it receives. Those assertions hold the same before and after the rename, which is what shows the refactor is safe.